The live TV screen still uses the old screen base class and soft-key command type, while the other screens (image viewer, news, wallpaper, batch downloader) are being moved to the current UI types. Live TV needs the same move so that it builds and behaves the same as the rest of the browser's screens.

LiveTvScreen extends BaseScreen and keeps its soft keys in a Command2 array. Today it builds one "back" command with id 1 from the liveTvScreen label table and registers it with addCommand. In handle(CommandEvent) it reads ev.getLabel() into a Command2 and checks getId() == 1 before stopping the playback thread. The sibling screens are all being moved to Screen and MenuItem in the same change, so this class has to follow, or it will probably stop compiling once the old types go away.

The change is only a swap of types. The class extends Screen, the buttons field becomes MenuItem[], the back button is built as a MenuItem with the same label and id 1, and the local in handle becomes a MenuItem. I keep the handling logic exactly as it is, including ignoring every id other than 1. I still need to check that ev.getLabel() now returns MenuItem and that getStyle() and addCommand exist on Screen. The test to write: pressing back still interrupts a live playback thread and leaves the screen. Video and player handling do not change.